The start-up code in the canvas constructor requests its fonts with bare numbers such as 64, 1, 16 or 5, 8. A reader has to know the MIDP font constant values by heart to tell which face, style and size each UiConstants font gets, and mistakes are easy to miss. I want these font requests to read by meaning (face, style, size) and to keep exactly the same fonts as today. This matches the cleanup of raw colour, anchor, player-state and key-code numbers elsewhere in the project.

Right now the constructor calls Font.getFont with literal integers. It fills fontLargeBold, fontMedium, fontMediumBold, fontSmall, fontSmallBold and fontSmallBoldUnderlined, and it requests three more fonts without keeping them. The values map onto the MIDP Font fields. Face 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 2 is STYLE_ITALIC. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The only combined value is style 5, which is STYLE_BOLD with STYLE_UNDERLINED (4), so I'll write it as an OR of the two. That says "bold underlined" directly, which fits the field name.

I'll use the platform's own Font fields rather than adding local named constants in UiConstants. The platform fields are what any J2ME reader already knows, and the other screens are moving to Graphics, Canvas and Player constants the same way. These are compile-time constants, so the fonts the device returns should not change at all.

Some things stay as they are. The three fonts that go unassigned keep being requested once at start-up, as the existing comment explains, so I won't drop those calls. I'll also leave the bindKeys(11104, this) call untouched, because its comment says that number is used as it stands and it is not a font value. There is no real test seam here. The useful check is that each UiConstants font keeps the same face, style and size as before, especially the bold-underlined one and the monospace request. The small-bold and large-bold fonts should also be confirmed, since the title font choice in StateMIDlet depends on them.